Requests made through the PUT and PACTH helpers go out as POST, so servers that route by HTTP method handle them wrongly. Also, when headers are passed inside the params map under "headers", that entry leaks into the URL query string. PUT and patch calls should send their real method, and the headers entry should stay out of the query.

Both PUT overloads in Response, and PACTH too, call execute with ReqMethod.POST. Whatever the caller asks for, the request goes out as POST. This looks like a copy-paste slip from the POST methods. The fix is to pass ReqMethod.PUT and ReqMethod.PACTH, which keeps the existing execute path and its content-type handling. I don't want separate code paths. The enum constant is spelled PACTH, matching the method name, so I use it as it is and leave any renaming for later.

The query-building loop skips the key "header". Callers, including the new test's GET case, put headers in params under "headers". So that map currently gets appended to the URL. Changing the skipped key to "headers" makes the URL match what callers send. Whether execute pulls headers out of params under the same key still needs a look.

Tests should check that a PUT reaches the server as PUT with its JSON body. They should also check that a GET with a "headers" entry and a null value produces only the encoded q parameter, with the header still sent.